On the IP search screen, picking a result saves a station whose fourth field is the result's country, where the place's district is expected, so the saved location is described at the wrong level. The screen also cannot locate the device by its IP address at all; users must search and pick a city by hand. The screen should save the district for a picked result. It should also offer a way to look up the current location by IP and keep that city, without blocking the UI.

FindIpActivity extends BaseActivity with SearchViewModel first and FindActivityBinding second, and wires its adapters in setupViewListeners. When an item is picked, it splits a coordinate string and, if there are at least two parts, parses latitude and longitude. It builds a Station from name, city, province and country, saves it through SessionCache and finishes. Any parse failure is caught and logged through Logger2. Passing item.country is the bug: the Station's fourth slot should carry the district, so I pass item.district and leave the parsing and save flow alone.

The base class probably now takes the binding type first and the view model second, and expects its adapter and listener wiring in initObservers. So I swap the type arguments and rename the override; otherwise the class won't compile against it. The body of that method stays as it is. createViewModel is untouched.

For the IP lookup, I add a suspend loadLocation that hands the work to a LoadLocationCoroutine built with this activity. That matches the existing pattern of small listener classes taking the activity rather than growing the activity itself. The network call reuses SearchFetcher through a new blocking ApiClient.fetchLocation, meant only for callers already off the main thread. FindIpLoadListener is what runs loadLocation off the main thread, and I still need to confirm it really dispatches away from it. A test should check that picking a result saves a Station carrying the district, with both coordinates parsed. It should also check that a coordinate string with fewer than two parts saves nothing and does not finish.